Placeholder screens like the payment guide sit on two different base activities. Some subclass BaseActivity2 and fill in four boilerplate hooks. Others inflate the plain layout and wire the toolbar by hand. They should all share one short, consistent way of showing a titled plain screen.

Right now PaymentGuideActivity extends BaseActivity2. It overrides getLayoutId to return R.layout.activity_plain and getTitleRes to return R.string.payment_guide_title, and it leaves initViews and initData empty. Siblings such as ForumDetailActivity already extend BaseActivity. They call setContentView on activity_plain, find the Toolbar, set the title, call setSupportActionBar, and fill tv_plain_content by hand. So two patterns do the same job.

I want one path: a BaseActivity helper that takes a title string and optional content, and another that only sets up the toolbar for screens with their own layout, like GjjQueryActivity. With those in place I can move every plain screen onto BaseActivity and override onCreate directly, instead of keeping the BaseActivity2 hook scheme. The guide screens pass null content, so the helper must handle null without crashing and without showing "null". The order screen passes String.valueOf of its serializable extra instead, so a missing extra would probably show the text "null". BaseActivity2 probably has other users, and I still need to check them before removing it. A test should start PaymentGuideActivity and check that the toolbar title is the payment guide string and the content is empty.